The view binding classes cast every result of ViewBindings.findChildViewById to the field's type, even though the lookup already returns the type the variable asks for. These casts are noise. They trigger redundant-cast warnings and make the long nested bind methods harder to read. I want them gone from the EPUB reader binding and the sibling binding classes, such as the audiobook, poster and R2 EPUB ones. Binding must behave exactly as it does now: the same views are found, missing views are reported the same way, and a wrong view type still fails.

Today the bind method in this class casts the root view to ConstraintLayout once. It then walks a chain of nested null checks: controls, fast_back, fast_forward, next_chapter, play_pause, prev_chapter, resourcePager, search_listView, search_overlay, timeline, titleView, tts_overlay and tts_textView. Before each lookup it sets i to the id being looked up, so the failure path can report which child is missing. Every lookup result is wrapped in an explicit cast to the declared type, for example (ImageButton) or (R2ViewPager).

Those casts are redundant because ViewBindings.findChildViewById is generic in its return type. The compiler infers the target type from the variable being assigned, so writing the type twice adds nothing. I should still confirm the generic signature in the library version the project depends on, because the assignments will not compile without it. The sibling binding classes have the same pattern with the same library call, so I'll clean them all up together rather than leave the style mixed.

The main thing to get right is that behaviour does not shift. Generic inference still inserts a checked cast at the assignment. A layout that declares some other pager class under resourcePager, or the wrong widget under any id, still throws ClassCastException at that lookup. The existing comment about R2ViewPager therefore stays accurate and should remain. Likewise, the comment above rootLayout still holds: the cast of the root to ConstraintLayout is a real cast from a plain View parameter and must stay. It happens before any child lookup, so a wrong root type fails before a missing child can be reported. The nesting order, the updates to i and the null checks stay unchanged, so the same id is reported when a child is missing.

I considered replacing the nested chain with a flatter early-return style. I decided against it because it would touch ordering and reporting, and that is more than this cleanup needs. I also won't change the constructor arguments. The note that rootLayout fills both rootView and constraint carries over as is.

There are a few edge cases in the other classes. In the poster binding, include10 is looked up as a plain View and handed to its own binding's bind. That lookup has no cast to drop, so it stays as it is. In the player binding, controls is a LinearLayout inside a LinearLayout root, and the comment warns that a lookup returning the root would pass the cast. That stays true with the inferred cast, so the comment keeps its meaning. The audiobook binding casts its root only after chapterTime and chapterView are found, and that ordering is untouched. Any remaining binding classes with the same cast pattern probably need the same treatment, and I'll search for them.

A test should inflate each affected layout and call bind. It should check that every field is non-null and of the declared type. It should also keep the negative cases: a layout missing one child should produce the same missing-id report as before, and a view of the wrong type under a bound id should still raise ClassCastException at bind time rather than later at first use.